The General CR screen should work out GST from the entered sub total (18 % of 100 gives 18.0, grand total 118.0) and store it with the entry. Its amount watchers need a straightforward way to get a percentage of an amount from the rounding helpers.

Today `RoundingUtils` only exposes a shared `PercentCalculator` instance. Its `percentOf` takes the percent first and the amount second. The padding routine rounds through `g8.a_2.d`, a helper whose name says nothing about what it does. The General CR amount watchers need GST from an amount and a rate. I want them to make one static call with the amount first, not reach into `instance` and risk swapping the two arguments. So I add a thin static wrapper that forwards to `instance.percentOf(percent, amount)` and leaves the calculation in one place.

While I'm in this class, I replace the unclear helper with `Math.rint`, which rounds to the nearest whole number and sends exact halves to the even neighbour. The padding code rounds the target only when `value % step` is nonzero, and it always rounds `target - value`.

The activity also needs its master-data accessor renames, the `app.util.NumberUtils` import and a drawer entry. A test should pin down 18.0 and 118.0 on screen and a stored GST of 18.0.